The comments panel in the quick preview still passes its column and header-row arrangements through unclear members of Objects2, named areEqual and e. A reader cannot tell that these mean "arrange from the top" and "arrange from the start". The arrangements should be referred to by descriptive names, the same way other screens are being updated, with the layout behaving exactly as before.

Right now the comments panel builds its column policy with ComposeRowPolicy.columnMeasurePolicy(Objects2.areEqual, ComposeTheme.start, composer, 0). Its 64-unit header row uses Remember.rowMeasurePolicy(Objects2.e, ComposeTheme.centerVertically, composer, 48). The name areEqual sounds like an equality helper, not a vertical arrangement, and e says nothing at all. The project is moving these Objects2 members to meaningful names: TOP for the column, START for the row, alongside RECTANGLE and the Color2 names WHITE and TRANSPARENT. This file only needs the two call sites switched to TOP and START.

This should be a pure rename, not a behaviour change. I won't swap in a different arrangement, such as a spaced one, even though the header's horizontal padding might suggest it. The alignment arguments and the flag values 0 and 48 stay as they are. I still need to check that TOP and START are the same objects that areEqual and e referred to. I also need to search the rest of the project for leftover uses of the old names so they all move together. A test should compare the measured layout of the comments column and its header row before and after the rename, to confirm that positions and sizes are unchanged.